The integration jobs tests cover offers and other integration jobs, but nothing checks that querying the bio type of a method-invocation data source actually calls the configured service method and returns its answer as a bio. We want a test that pins this path down end to end, so that a regression shows up in the integration suite.

Today the integration test class checks things like the default offer ("it_default_offer") and its last error naming the local port, but there is no check for data sources backed by a method invocation. The application's configuration probably already defines a bio type, "it_ws_message", whose rows name the getMessage method of the ECS service JAVASampleService. I want to query that type through the normal bio service path rather than calling the service directly. That way the test covers the whole chain: the query is routed to the data source, the method is invoked, and the answer becomes a bio.

I'll get the unit of work from BioServiceUtil.getBioService(APP) and run findByQuery with a Query on "it_ws_message" and null for the other two arguments. I expect exactly one bio. Its "message" string should start with "Hello World from Java". I match only the prefix because the sample service may append more text. Using the message as the assertion text makes a failure print what came back. This needs imports for BioCollection and Query. No other code needs to change.